Checking a broker in the list misbehaves. The web screen it opens is not told which broker's site to show. Saving also goes wrong: checking a broker writes over everything the user had saved, and unchecking wipes all of the user's saved brokers. Each checkbox click should open that broker's own site and add or remove only that broker, leaving the user's other saved brokers untouched.

In the checkbox handler of BrokerAdpter, I build webIntent with FLAG_ACTIVITY_NEW_TASK and start it from the checkbox's context, but it carries no URL. That means the web screen has no way of knowing which broker was clicked. BrokerModel already exposes getUrl(), so I'll put model.getUrl() on the intent under the key "url". The receiving activity still needs a look to confirm it reads that exact key.

The saving bug is a path mismatch. The existence check listens on databaseReference.child(uid).child(model.getName()), which is the right per-broker path. The writes, though, go to child(uid) itself. When the entry exists, removeValue() deletes the user's entire node. When it doesn't, setValue(hashMap) replaces the whole node with one broker's map, and that map sits at a different path from the one the check reads. I'll point both writes at the same child(uid).child(model.getName()) path that the check uses, so each click toggles only that broker.

Broker names are used as keys, so two brokers with the same name would share one entry. I leave that as it is. A test should check two things. First, the started intent's "url" extra equals the broker's url. Second, checking two brokers stores both under the user's node, and unchecking one leaves the other in place.